In the shelf's selection mode, the bottom row offers 移动, 分享, 删除 and 更多, but only 移动 does anything. Tapping 分享 or 删除 with books selected has no effect. Users expect 分享 to offer all the selected books' files together, the way a single book can be shared. They expect 删除 to ask for confirmation and then delete the selected books, after which the selection ends and the shelf refreshes. Folders in the selection should be left out of both actions. The existing shelf-folders test of selecting two books should also cover sharing and deleting.

Right now selectionRow builds only the 移动 action, a MultiActionTask in mode 9 over the selected set, and hands ActionMenuInvoker null for share, delete and more. That is why 分享 and 删除 do nothing. The fix lives in ShelfBottomBar and ShelfBody. Most of my work in this test file is extending selectTwoBooksAndMoveThem so it pins down the new behaviour.

For 分享 I'll add a multi-book counterpart to shareBook in ShelfBody. It sends ACTION_SEND_MULTIPLE with FileProvider URIs for each book's filePath and grants read permission. For 删除 I'd rather reuse CategoryEditor 1 than write new deletion code, because it already removes books and empties the selection. It is gated behind a bottom sheet driven by sheetState, so nothing is deleted on the first tap. Both actions take the selection through selectedBooks, which drops folders the same way the zip export does. When nothing is left, neither action should do anything. After deleting, I set MainActivity.shelfResult, as the move flow does, so the selection clears and the shelf reloads.

In the test, sharing goes through FileProvider in Robolectric. FileProvider keeps a static root cache, sCache, and I'm clearing it by reflection before tapping 分享, probably so a path strategy cached earlier doesn't interfere with the test's file paths. The test then reads the chooser intent's EXTRA_INTENT and checks two things: the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM holds two URIs.

For deletion, after the move has put both books into 小说, the test opens 小说, starts selection through the … menu, and selects alpha and bravo. It taps 删除 once and asserts alpha is still stored. That checks the confirmation step. It then taps the sheet's 删除. Deletion and the reload probably run asynchronously, so the test polls with idle and a short sleep, up to 40 times, until alpha disappears. Finally it asserts that neither book nor 全选 is drawn, and that stored() returns null for both.